The line-counting helper in the autofit text helper is named getLineCount2. The "2" suffix is unclear and suggests there is a second variant when there is not. It should carry a plain, descriptive name so readers are not left looking for an original. Behavior must stay exactly the same.

The private static helper getLineCount2 sets the paint's text size through TypedValue.applyDimension with COMPLEX_UNIT_PX. It then builds a StaticLayout at the target width so the caller can count lines. Its only caller is the overflow check: when maxLines is 1 the text's measured width is compared to targetWidth, and whenever that check does not overflow, the line count is compared to maxLines. If either overflows, findBestSize is run. The "2" suffix tells the reader nothing, and it hints at a sibling method. I'll rename it to getLineCount and leave the signature and body unchanged.

Because the method is private, the only reference to update should be the call inside the overflow condition. Before renaming, I still need to check that no other method in the class is already called getLineCount with the same parameter list, since that would clash. findBestSize may also count lines, so any call there needs a look. This is a pure rename, so no behavior changes and no new test is needed. Existing sizing tests, if the project has any, should still pass.